Subtitle casting has two problems. First, on a phone set to a locale with its own digits and decimal mark, such as Arabic (Egypt), the shifted cue times come out in that locale's digits and separator. The result is not a valid SRT or VTT timestamp, so the receiver cannot read it. Second, if a remote subtitle download is cut off partway, the app may still cast with whatever part arrived. Cue times should always use plain ASCII digits and the expected delimiter, whatever the device locale. An interrupted subtitle download should fail: the loading dialog should close and nothing should be cast.

`formatTime` in `SubtitleConverter` builds `DecimalFormat("00.000")` and two `DecimalFormat("00")` instances with no symbols. That means they follow the default locale. The method then swaps the decimal mark for the delimiter with `replaceAll("[.,]", …)`. This assumes the mark is "." or ",", and that the digits are ASCII. In a locale like ar-EG, the digits are probably Arabic-Indic and the decimal separator is neither character. The regex misses the separator, and every digit is wrong for a subtitle file.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to all three formatters. That pins the digits to ASCII and the mark to ".", so the existing replace still works. I could rewrite the method with `String.format` and an explicit locale, but keeping the `DecimalFormat` shape changes less and keeps the current rounding behaviour. The doc comment should be updated so it no longer says the output follows the default locale.

To cover this, I'll set `Locale.setDefault(Locale.forLanguageTag("ar-EG"))` in the existing test that shifts cues by the transcoder position. I'll set it just before `loadSubtitles` is called, so its existing expectations about the shifted timestamps must hold under that locale. The test class should save the default locale in a field and restore it in `@After`. Otherwise the locale would leak into the other tests.

For the cut-off download, I want a test that drives a real truncated response rather than a mock. A `ServerSocket` on port 0 runs on a background thread. It reads the request and answers with a chunked 200 whose chunk header is `100`, which is hex and so promises 256 bytes. It then sends only a partial cue and closes the socket. The client should hit an error before the chunk completes. The test then idles until the latest dialog is no longer showing and asserts that `Robo.playing()` is null. The download path in the loader still needs a look. An error in the middle of a read has to abort the load instead of handing the partial text to conversion and casting. If it currently swallows the error or treats end of stream as success, I need to fix it there. The server thread catches and prints its own exceptions, and the server socket is closed by try-with-resources, so the test should not leave a port bound.